In the bordereau detail screen, two bugs need fixing. The tabs never receive the delivery result flag, so they always behave as if it were unset. When a single shipment is selected, every shipment number is dropped from the manager's list, including the selected one, because the IDs are compared by reference. Both should work as intended.

While building the extras bundle for the tabs, the activity calls extras.getBoolean("ResultDeliver", this.resultDeliver). That is a read that throws its result away, so the key is never stored and the fragments downstream fall back to their default. It should store this.resultDeliver with putBoolean, next to the other put calls. Further down, the loop over a copy of getSpeNumber() removes every value where value != spe.getSpeditionId(). This compares String references, not content. Equal IDs that are different instances, which is likely for parsed or deserialized data, count as different, so the selected shipment gets removed too.

I'll use Objects.equals rather than value.equals(...). It tolerates null on either side, and I don't know that the list or getSpeditionId() never holds null. Looping over a new ArrayList copy while removing from the original stays correct. A test should check that the tabs see ResultDeliver as true when it is set. It should also check that after the filter, the list contains only the selected ID when that ID is a distinct but equal String instance.